The camera capture class no longer fits the reworked session-data, image-processing and frame-source classes it writes into. It still uses the old names for the per-state image slots, the compressed-image slots, the frame-encoding call, and the two frame lists with their locks. Please bring it in line with the current API so the project builds again. Each capture must still land in the same place as before: the original frame, the processed frame, and the compressed bytes for the current step, plus one entry in each of the two frame histories. Later steps read these values, so nothing may be lost or misplaced.

Each captured frame takes several paths through this class. Its original goes into a front or back original slot on SessionData, chosen by the session state. The processed frame is encoded through ImageProcessor, then stored in a front, back, face or default slot. The compressed bytes go into a front, back, face or generic slot. Finally, under dest.lock, the processed frame is appended to one list on the CameraDataSource and the original to another, each under its own lock. All of these still use the old names. SessionData now exposes frontImageData, backImageData, faceImageData and defaultImageData, and its own encoding path calls toEncodedFrame(width, height, data). The collaborators have moved and this caller has not.

I want a mechanical rename and no change in behaviour. The state-to-slot mapping stays exactly as it is. Front and back originals become fallbackFrontImage and backImageDataAlt. The processed frame goes to the matching image-data field, and the compressed bytes to frontImageBytes and backImageBytes. The face and generic compressed slots keep their names, and SessionData now declares faceCompressedImage and compressedImage. SessionData also has a fallbackBackImage field. I need to confirm which back-original field the downstream readers actually use, so that back originals are not written somewhere nobody reads.

For the frame histories, CameraDataSource now wraps each stream in a FrameBuffer. The front buffer holds processed frames and the back buffer holds originals, guarded by frontLock and backLock. So the semantic frame goes through frontBuffer.frames and the original through backBuffer.frames. I append through the buffer's own list rather than keeping a separate one, because its add already drops the oldest entry once the size reaches its cap. Keeping both appends inside dest.lock preserves the invariant that the two lists grow together. Listeners are still notified afterwards, outside the locks.

A test should run one capture for each of FRONT_SEGMENTATION, BACK_SEGMENTATION, FACE_FRONTAL_IMAGE_VERIFICATION and some other state. It should then assert which SessionData fields were set for the original, processed and compressed data. It should also check that both buffers grow by exactly one entry per capture, and that each stays capped when captures outnumber the limit. Other callers of the old names, such as the services and other capture paths, probably need the same rename.